When the network is unavailable, or no transport is configured in this build, the metrics reporter fails submission requests back to their listener but drops fetch requests silently. Fetch callers then wait forever. A fetch's listener should also hear a failure, on the given executor, the way a submission's listener does.

Right now `satisfy` forwards the request to `satisfier` only when one exists and `connectivityState.isAvailable()` is true. Otherwise it checks whether `options` is a `submission.KotlinTypeAdapter`. If it is, it builds a `requests.ParameterRequest` with code 14 and a reason string, then calls `onFailure` on the executor. Any other options type falls through to `return null` and no callback runs. A fetch listener, `fetch.KotlinTypeAdapter`, is therefore never told that its request failed.

I'll move the reason string out of the submission branch so both branches use it. Then I'll add an else-if for `fetch.KotlinTypeAdapter`. That branch builds the fetch-side failure type, `ps.ParameterRequest`, with `kj.j1.UNAVAILABLE`, the reason, and a null third argument, and delivers it through the executor in the same way. Reusing the submission failure object isn't possible because the fetch listener expects its own error type. The Javadoc should mention fetches too. Tests should cover both the no-satisfier case and the offline case. Each should check that a fetch listener's `onFailure` runs on the supplied executor with the matching reason text, and that submissions behave as before.